EmojiManager and WeekStarManager each reach their single lazy instance through several redundant accessor names such as getInstanceLazy, getInstance5 and getInstanceLazyInit. This makes the call sites inconsistent and confusing. Callers should use one canonical accessor per manager, so the extra aliases can go away.

In LiveRoomFragment, onEmojiReceived builds the chat through EmojiManager.getInstanceLazy(), and the week-star check goes through WeekStarManager.getInstanceLazy(). Both are just @JvmStatic aliases in the companion objects that return the same lazily built object, `instance` for emoji and `manager` for week stars. Because of the aliases, every caller picks a different name for the same singleton. From Kotlin I can read the lazy property directly: EmojiManager.instance and WeekStarManager.manager. Behaviour does not change, because the same `by lazy` object comes back either way.

Since the aliases are going away, every other caller has to move with them. VoiceRoomFragment3 is Java and uses getInstance5, so it switches to the getter that @JvmStatic generates for `instance`, which is getInstance(). EmojiPanelDialog uses getInstanceLazyInit and moves to the property. WeekStarManager keeps its explicit getInstance for Java callers. I should grep for any other leftover references to the removed names. A build that compiles is the main check.